Saving recommended books onto a user's shelf lives in the session-holding core store as a one-off method. It should work like the other database write tasks, taking the user explicitly, so the recommendation flow can reuse it without the store owning database writes.

Today `CoreStore.saveShelfBooks` does two jobs in one `Single.fromCallable`. It converts `BookModel`s and calls `saveBooks`, then inserts one `BookShelf` row per book with `getUserId()`, `sectionId`, `id` and `name`. That ties a session and cache holder to concrete DAO writes, and it quietly reads the current user. The database package already has Runnable tasks like `UpdateFolderTask` that take the `BookDao` and an explicit `userId`. So I'll add a sibling Runnable that takes a list of `BookInfo` and inserts a `BookShelf` row for each through `database.holder.db.bookShelfDao()`, mapping `bookId` and `name` from `BookInfo`.

The repository stops calling `saveShelfBooks` and instead wraps a saver in `Single.fromCallable`, returning the list so the flag still gets set after saving. The saver probably still needs to persist the books before calling this task. I also need to confirm that `BookInfo` exposes `sectionId`, `bookId` and `name`. An empty list should insert nothing. A test should check that each book yields exactly one row carrying the given user id and that book's section, id and name.